View IDs in the project are referenced in inconsistent ways. This activity uses a separate `ViewIds` class imported from the project package. Other screens reference `R.ViewIds.*`. None of these match the standard Android resource form. This makes the code harder to read, and it ties view binding to an indirection that probably does not stay in step with the layouts. I want the cloud catalog screen and the other affected screens to reference their views directly through the generated resource IDs. Their behaviour and appearance should stay exactly as they are.

Today CloudCatalogActivity imports `cn.sydavo.xmgh.project.ViewIds` and uses it in two places. The first is Butter Knife's `@BindView` for `tvTitle`. The second is the adapter's `convert`, which looks up `ll_catalog_cloud`, `tv_name` and `iv_checkbox` through `ViewIds`. The sibling fragments, such as RangeSearchFragment, SelectedFragment and ClockWeekMonthStatisticsFragment, use yet another spelling, `R.ViewIds.*`. I can't tell how either form maps to the layouts, and that is the problem. The project already imports `cn.sydavo.xmgh.project.R`. The natural, unambiguous source for these IDs is `R.id`, which aapt generates directly from the layout XML.

So I replace every `ViewIds.x` in this file with `R.id.x` and drop the now-unused `ViewIds` import. Keeping a hand-maintained mapping class and just fixing its values is the alternative. I reject it because it only preserves a layer that can drift out of sync with the layouts. The same rewrite happens in the other files, and each swap is purely mechanical. The names carried over must match IDs that actually exist in the relevant layouts. That means `tv_title` in the activity layout, and `ll_catalog_cloud`, `tv_name` and `iv_checkbox` in `adapter_catalog_parent`. If one is missing, compilation will say so, which is a useful check. Butter Knife annotations need compile-time constants. `R.id` fields satisfy that in an app module but not in a library module, so I should confirm which kind of module this is.

Nothing else in the logic changes. The level-based padding, the text binding and the checkbox image toggle stay as they are. Once the sweep is done, I need to look at whether `ViewIds` has any remaining users before deleting it. A test would open the catalog screen and check that the title binds and that rows show names. It would also check that tapping the checkbox still switches between `ic_cb_checked` and `ic_cb_unchecked`.